The QR payment tests cover the payment-search and ATM-withdraw screens, but not reading a scanned merchant QR. That path fails as soon as the QR parser is created. We want a test that records where it stops, so that any change in this behaviour gets noticed.

Right now the QR payment test class checks that the payment-search flow stops when it reads an extra whose key is hidden. It expects an ArrayIndexOutOfBoundsException, because decodeString(new char[]{}) reads a length out of an empty array. Parsing a merchant QR goes through ParseQrControl. Getting a parser instance through its static g() probably decodes the parser's parent template tag the same way. Its decode(new char[]{}) also reads a length from an empty array, so it throws the same exception before any parsing happens.

I'll add one test in the same style as the existing one. It calls ParseQrControl.g(), fails with a message saying the parent tag is hidden, and catches ArrayIndexOutOfBoundsException as expected. That means importing ParseQrControl from com.brarador.qr.parser. I'm not trying to feed a real QR payload, since parsing never gets that far. The test pins the exact exception type, so if the tag ever becomes readable, or the failure moves somewhere else, the test breaks and we'll notice.